The page tree watch test claims to check the mail a watcher gets when things change below a watched tree, but it makes the comment, the attachment and the page move by calling Confluence's managers directly inside an as-user block. That bypasses the screens real users go through, so a notification that works from a manager call but breaks when done from the UI would slip past. The comment, attachment and move steps should go through the host's own actions as the other user, and the test's class comment should say which steps use screens and which still use managers.

Today the test watches a page tree, then has "user" edit the child, comment on it, attach a file, add a grandchild and move "Elsewhere" under "Parent". It checks after each step that the watcher gets exactly one mail with the expected subject and text. The comment goes through CommentManager.addCommentToObject, and the attachment is an Attachment built by hand and saved through AttachmentManager.saveAttachment with a ByteArrayInputStream. The move is pageManager().movePage. Each of these runs inside as("user", ...), so the mail is raised from the manager layer and not from anything a person would click.

The real comment, upload and move actions could set up context the managers don't, such as the remote user or request state that notification listeners may read. If so, the test proves less than its comment claims. SITE already gives me a way to drive the host's screens. I'll use SITE.post to savecomment.action with pageId and content, and to domovepage.action with pageId and newParentPageId. I'll use SITE.upload to doattachfile.action with the file in the file_0 field. I'm assuming those paths and parameter names match what the host's forms send, and I still need to confirm the "/zen" prefix on the comment path before relying on it.

Edits and new pages stay on the managers. Edits keep going through edit(...) and the grandchild through saveContentEntity. The editing screens are covered by the draft tests, and driving the editor here would just duplicate them. The class Javadoc needs rewording so it says comments, attachments and moves use screens, while edits and new pages use managers.

The expected mail texts stay as they are. The attachment mail should still read "attached notes.txt (version 1)", the comment mail should still quote "Nice page." and the move mail should still show the From/To breadcrumb. The check that "direct" gets no mail stays too. One thing to watch is that a screen action might send two mails where the manager call sent one. assertOneMail would catch that, which is the behaviour I want pinned down.

Once these steps no longer use the managers, the imports for ByteArrayInputStream, Attachment, AttachmentManager and CommentManager are unused and go. StandardCharsets is still needed for the upload bytes, and ContainerManager probably still backs pageManager(), so both stay.